The merchant list screen still calls the old names for the area-list and merchant-list requests on HttpApi's API interface. The network API's method names have been brought in line with the backend's endpoint naming, so this presenter should call the current names. Until it does, it no longer matches the API it depends on.

Right now `startLocation` (which, despite its name, only loads the area list) calls `getAreas()`. The paging transform calls `getMerchantList(...)` with the area id, merchantType, longitude, latitude, sortType, type, page and a page size of 10. The other presenters that use these services, such as AreaContract, MerchantContract and MerchantSearchContract, are moving to the renamed methods: `getAreaList`, `getServiceComments`, `getMerchantListByName` and others. This presenter has to follow, or it will call names that no longer match the API. I am only swapping the method names, to `getAreaList()` and `getMerchantListBy(...)`. The argument order, the compose chains (`applyAndProgress`, `applyBase`) and the subscribers stay as they are.

I am keeping the behaviour as it is rather than cleaning it up at the same time. The `startLocation` naming and the passing of both merchantType and type stay unchanged. I still need to check that `getMerchantListBy` declares its parameters in the same order as before, since they all go through positionally. A test should confirm that the area list still fills `areas`, and that paging still sends page and 10.